The app runs its animations through its own animator types: PropertyAnimator, AnimatorProperty and AnimatorGroup. The NineOldAndroids animation library already provides the same behaviour. Keeping both means two ways of doing one thing, with more to maintain. We want the spinning BubbleBackground drawable and the blink effect in MarketUtils to run on NineOldAndroids' standard ObjectAnimator, Property and AnimatorSet. What they look like and how they behave on screen must not change.

BubbleBackground is a Drawable implementing Animatable. It keeps two custom PropertyAnimator fields, angleAnimator and arcAnimator. Each is driven by an AnimatorProperty<BubbleBackground, Float> subclass: angleProperty reads and writes the sweep angle, and arcProperty reads and writes the start angle. initAnimators builds both with PropertyAnimator.ofFloat(this, property, 360). The angle animator is linear, lasts 3000 ms and has a repeat count of 0. The arc animator uses an accelerate interpolator, lasts 2000 ms and also has a repeat count of 0. MarketUtils.playBlinkAnimation runs three PropertyAnimator alpha tweens in sequence inside an AnimatorGroup.

The custom API already has the same shape as NineOldAndroids. The property constructor takes a type class and a name, the ofFloat factories match, and so do setInterpolator, setDuration, setRepeatCount, playSequentially and addListener. That makes the switch a drop-in type replacement, not a redesign. I keep the Property-based form of ofFloat in the drawable and do not move to string property names. String names rely on reflection over setter names, and "angle" and "arc" do not match the getSweepAngle/getStartAngle accessors. The typed Property objects avoid that mismatch entirely.

Repeat counts and durations stay as they are. ChannelTabFragment.HideAnimatorListener is passed to the set's addListener, so it probably has to implement NineOldAndroids' Animator.AnimatorListener. That needs a look, along with any other code that refers to the old types. The project build also needs the NineOldAndroids dependency. A test should check that after an animator finishes, the drawable's sweep and start angles reach 360. It should also check that the blink view ends at alpha 0.1 after the three steps, which total 2.5 s.